In NewClassesAdapter, and in the other adapters, fragments and activities that read the stored user profile, every lookup from Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN) is wrapped in an explicit (UserProfileData) cast. The same goes for a few String reads, such as homework links and an intent extra. These casts add nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is that the lookups read cleanly without the casts, with login checks, subscribe toggles and visibility logic behaving exactly as before.

In NewClassesAdapter there are three places that fetch the current domain's profile. They are the replay of a subscribe press after login, the holder creation step that decides row visibility for non-admin, non-teacher users, and handleTogglesForSubscribeButton. Each one casts the map entry to UserProfileData before checking it for null and an empty token. I expect getUserProfileHashMap probably returns a map typed with UserProfileData values, so the cast is a no-op. A quick check of its signature is the first thing I do: if it returned a raw map, dropping the cast would fail to compile rather than change behaviour.

I am only removing the casts. I am not putting a helper around the lookup, even though the same expression is repeated across many classes. A helper would be a wider refactor and would touch the null and empty-token checks, which differ slightly between callers: some treat a null profile as logged out, and one fragment dereferences the profile without checking. Stripping the casts keeps every branch identical. The null result for a missing domain still flows into the same conditions.

The same cleanup applies elsewhere. That includes ClassesAdapter, SubmittedHomeworkAdapter, NewMyClassesAdapter, HomeworkAdapter, AssignmentSliderFragment and PreviousHomeworkActivity. In PreviousHomeworkActivity the (String) cast on getString is also redundant. The homework link reads in AssignmentSliderFragment depend on getLinks() being typed as a list of String, which I should confirm. There is no runtime change to test beyond the build compiling cleanly. Existing behaviour around logged-in versus guest paths should stay exactly as it is.